On the TV home screen, pressing down from most buttons in the top navigation row moves focus straight to the featured item's button. Pressing down from the trailing button at the end of that row does not: focus goes wherever the default focus search picks. That is inconsistent and can drop the user somewhere unexpected. Pressing down from any button in the top row should reach the featured button whenever it is on screen. When it is not on screen, the usual focus movement should still apply.

Inside the loop over Section.entries, TopNavigation builds a toFeatured modifier for each section button. It is an onKeyEvent handler. On a DPAD_DOWN key-down it calls requestFocus on featuredFocus.real and consumes the key only if that call succeeds. If featuredFocus is null, the handler returns false before runCatching is reached; if requestFocus throws because the featured button is not composed, runCatching fails and the handler returns false; either way the key goes on to the default focus search. The trailing TvSurfaceButton runs LauncherAction(context, 2) and has only Modifier.height(40.dp). That is why down from it behaves differently.

The modifier does not depend on the loop variable, so I will build it once before the loop. Then the section buttons and the trailing button can both use it. I could copy the handler onto the last button instead, but two copies of the key logic would drift apart. A single shared value also stops a new modifier being built on every pass of the loop. The fallback behaviour stays as it is: null featuredFocus, featured button not composed, key-up events and other keys all still go to normal handling. The skipped Adult section does not matter here, because the modifier no longer sits inside the loop body.

To check this, I want the start command's step output to name the focused control after each step, next to the texts and screenshot. Then I can move focus to the trailing button, send DPAD_DOWN, and confirm that focus lands on the featured button. Pressing down from a section button should still end up in the same place.